The loading progress dialog in BeezCoveryFragment can outlive the fragment's view. When the user leaves the screen or the view is recreated during loading, the dialog stays up or leaks its window. It should close whenever the fragment's view goes away.

In onCreateView-style setup, the fragment builds a progress AlertDialog with createProgressDialog(requireContext()) when context is not null. Two loading sources then drive its visibility, and whichever emits last decides whether it is shown. Nothing ties the dialog to the view's lifetime. If the view is destroyed while a load is in flight (navigation, configuration change), the last state may still be "showing". The dialog then stays attached to a window that is going away. The observers probably stop receiving updates at that point, so they never hide it.

I will observe viewLifecycleOwner.lifecycle and dismiss the dialog on ON_DESTROY. I prefer this to overriding onDestroyView, because the dialog is a local in this setup and would otherwise need promoting to a field. I use the view lifecycle rather than the fragment lifecycle because the dialog belongs to this view instance, and a recreated view builds a new one. Because progress is nullable, the dismiss call uses a safe call. Dismissing a dialog that is not showing is harmless. A test should start a load, destroy the view while the dialog is visible, and check that the dialog is no longer showing.